Signing out from the edit-profile screen and from the main settings each clear the session, premium flags, display options and the Paper cache by hand. They can drift apart and leave stale user data. Both should sign out the same way, from one shared place.

EditProfileActivity.signOut removes "hidedistance", "usemetricsystem" and "online_status" from the default prefs through UtilitySharedPreferences, calls UserCredentials.clean, destroys the Paper book, then restarts at SplashActivity. MainSettingsFragment does a longer version of the same cleanup inline. It nulls auth, user, userId and the pro keys itself, and probably clean already clears those. The two paths are copies that can diverge. The settings one carries a comment that spells out the contract, which is that the splash screen starts with no user.

I'm moving the sequence into a signOut on UserCredentials' companion. It calls clean, then nulls the three display keys and destroys Paper. Both callers become one line each. The prefs and Paper imports then drop out of this activity and the fragment.

clean takes a nullable activity, so signOut keeps the extra work inside a let. The activity passes this, the fragment passes baseActivity. I still need to check that the prefs() extension writes to the same store as defaultPrefs. Otherwise the keys would land elsewhere.

A test should sign out from each screen and then assert that the session keys, the three display keys and the Paper data are all empty.